The large music widget speeds up and wastes work each time the service pushes an update. Every call is meant to restart the once-a-second refresh, but the refresh started by an earlier call is never stopped. After several updates, several loops run side by side, each rebuilding the views and starting its own cover load.

What's wanted is exactly one refresh loop per widget, however often it is updated. The 4x2 widget has the same problem and needs the same outcome. This file also has to keep compiling against the readable Glide type and method names and the shared subtitle helper used by the sibling widgets.

Right now the update method calls buildViews, then assigns a fresh anonymous Runnable to tickRunnable, and only then calls handler.removeCallbacks(tickRunnable) before postDelayed with 1000L. By that point the field already holds the new runnable, which has never been posted, so the removal does nothing. The runnable posted by the previous call stays queued, and probably keeps reposting itself, since the comment describes each tick as rebuilding the views and starting a new cover load. Each call therefore adds one more parallel chain.

The smallest correct fix is to call handler.removeCallbacks(tickRunnable) before the reassignment, while the field still refers to the runnable that is actually queued. I prefer this to a flag or a counter because one handler and one field already describe the state completely. On the first call tickRunnable is probably null, and I believe Handler treats removing a null runnable as a no-op, but that is worth a quick check. A tick that is already running when the update arrives can still finish its current pass. I need to confirm it does not repost itself after the removal, for example by checking that it reposts the field rather than this. The 4x2 widget has the identical ordering and gets the same move.

While editing this file, the coverTarget field's type becomes Target<Bitmap> instead of the unclear j. The unclear a() in the request chain becomes build(), and the subtitle text uses getSongSubtitle, which keeps it consistent with the other widgets. A test should call update twice, advance the main looper by one second, and assert a single pending callback and a single buildViews per tick.